The message handler for the media player is hard to read. The local variable is called localPlayerView but holds the player, not its view, so lines like localPlayerView.playerView read as nonsense. The background colours are raw integers (0 and -16777216), and a comment has to explain that they mean transparent and opaque black. Please make this code readable on its own, with no change in behaviour.

handleMessage takes the MutiCoreMediaPlayer from playerRef and acts on message.what. Cases 5 and 9 set the player's playerView background to 0, and case 9 first removes pending message 8. Case 8 sets the background to -16777216. Case 16 calls playerCallback.onReady with currentSource, but only when the player is active and both the callback and the source are non-null. All of this already works. The trouble is readability. The variable is named localPlayerView even though it holds the player, so every access reads as "view.playerView". The colours are magic numbers, and a comment is needed to explain them.

I'll rename the local to player and use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which means adding that import. Those constants are exactly 0 and 0xFF000000, so the values passed to setBackgroundColor do not change. The comment about -16777216 becomes redundant and can go. I'll keep the comments for case 9 and case 16, because they describe ordering and a silent drop that the code alone does not show. I'm leaving the message numbers 5, 8, 9 and 16 as they are. Naming them would be nice, but their senders probably live elsewhere, so that needs a separate look. The null checks and the switch structure stay the same. A quick test could check that message 8 followed by message 9 leaves the view transparent, and that message 16 without a callback does nothing.